Updating or deleting a unit model entry fails whenever a text field contains an apostrophe. For example, saving a model whose column notes read "owner's id" breaks the update statement, even though adding the same model works. Model descriptions, notes and comments routinely contain apostrophes, so users can't edit or remove such entries. I want `updateModel` and `deleteModel` to store and match values exactly as given, whatever characters they contain. This should behave the same way adding a model already does, so a record can be added, edited and deleted without errors.

Right now `updateModel` builds one long UPDATE on TAP_C_META_UNIT_MODEL by gluing each getter's value between single quotes, from ID through COLUMN_ORDER. It then ends with `where META_GLOBAL_ID=` followed by the raw, unquoted id. `deleteModel` does the same inside its loop over `arrColID`, quoting each id into the WHERE clause. Neither method escapes anything. A value like "owner's id" closes the literal early, the statement fails to parse, and the engine raises a `QueryException`. The method logs that and does not reach `resCount=1`.

The existing test already adds a model whose TABLE_NOTES is "the bank's accounts" and reads it back correctly. So `addModel` probably already passes its values separately from the SQL text, and the fix here is to bring update and delete in line with it. I'll turn every value into a `?` placeholder and hand the values to `db.executeUpdate` as a `Vector`. That seems to be the form the engine accepts for bound parameters. I still need to confirm that overload's exact signature on `DBQueryEngine`. I could instead double every apostrophe in each getter's result. But that's easy to miss for one field, it leaves the differing quoting of META_GLOBAL_ID between the two methods in place, and it duplicates work the driver already does.

For the update, I'll put the twenty values into an `Object[]` in exactly the order of the placeholders, ending with META_GLOBAL_ID for the WHERE clause. Then I'll wrap it with `new Vector(Arrays.asList(values))`. Keeping the SQL string's line-per-column layout makes it easy to check the order against the array by eye. A mismatch would silently write values into the wrong columns, so this is the part to review most carefully. For the delete, each iteration binds a single-element array holding `arrColID[i]`. `resCount` still takes the return of the last `executeUpdate`, as before. The class will need imports for `java.util.Vector` and `java.util.Arrays` if it doesn't already have them.

There are a few edge cases. A null getter used to be concatenated into the literal text 'null'. Now the null is handed to the engine, which probably binds it as SQL NULL. That's better, but I should check how the engine treats null entries in the vector. COLUMN_ORDER and META_GLOBAL_ID were effectively compared as text or numeric literals. Now they go in as whatever objects the getters return, and the delete passes the String ids it receives. The driver should convert these to the column types, but it's worth a glance at the column definitions. An empty `arrColID` still runs no statements, as before.

Callers don't change. The method signatures and return values stay the same, and only the statement construction moves from concatenation to binding. The error handling around the `QueryException` catch stays as it is.

The test should go through the full lifecycle on one record containing apostrophes. Add the model with TABLE_NOTES "the bank's accounts", set COLUMN_NOTES to "owner's id", and assert that `updateModel` returns 1. Read the row for META_GLOBAL_ID 990002 and check that both notes come back exactly, apostrophes included. Then assert that `deleteModel` with "990002" returns 1. That pins down the exact failure from the task and confirms the bound id matches in both the update and the delete.